The tab shell now shows the home tab (首页) first, not the cart. The cart tests still build the tab shell and read the cart's views straight away, as if the cart were the first tab. They should open the cart tab (tab_rb_3) on purpose before checking two things. For a logged-out user, the empty-cart panel and its home button. For a logged-in user, the cart's list rows. That keeps the tests right whichever tab comes first.

Both cart tests build CFragmentBottomTab with Robolectric and look up shopcar_main_n, shopcar_main_y and shopcar_main_list_layout at once. The logged-out test also idles the main looper first. This only works while the cart fragment is the one shown first. Now the home tab comes first and gets its version answer. So the cart's views are probably not there yet, or not filled in, when the assertions run. The tests pass or fail depending on tab order, not on cart behaviour.

The shared helper Screens.open(int) already builds the shell and waits. Its comment says it then switches to the tab with that id. Other screen tests use it, for example Screens.open(R.id.tab_rb_1) for the home tab. I'll call it with R.id.tab_rb_3 in both tests rather than clicking the cart radio button by hand in each test. That keeps one place that knows how to wait for the first tab and switch tabs. With the hand-written build gone, the ShadowLooper import is unused, so it goes too.

In the logged-in test, Screens.login() must still run before open. The cart then loads with the session and shows the two goods rows. The assertions stay as they are. The logged-out case shows the empty panel (shopcar_main_n visible, shopcar_main_y gone). The logged-in list rows match the same string as the separate CShopCarActivity.